Two bugs in the inline text editing toolkit need fixing. An insert action puts its label into the document when it should put its description. Forward word deletion or selection from inside a word stops partway and should reach the end of that word.

In the insert action, getTextToInsert reads getText(), which is the visible label. What belongs in the document is probably the description, and the label can differ from it. I'll switch that to getDescription() and keep the existing StringUtil.hasText check, so an empty description still takes the fallback path. I should look at how these actions are built to confirm the description holds the wanted text.

In the word-range code, the forward case for a caret inside containingWord builds the range up to sequence.getAfterPoint(containingWord.getStart()). That only covers the word's first character, not its tail. The backward case anchors on the word's start, so forward should anchor on the last character, containingWord.getEnd() - 1, assuming getEnd is exclusive. I'm not changing getAfterPoint's semantics. Tests should cover forward deletion from the middle of a word and from just after its first character, checking the range ends at the word end, plus a one-character word.